The view holders in BrandDetailsAdapter cast the result of findViewById to View when assigning containerView, and EventsFragment does the same for loadingView. These casts do nothing, and lint or the IDE flags them as redundant. They should be cleaned up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In three view holder constructors in BrandDetailsAdapter, containerView is assigned from itemView.findViewById(R.id.containerView) with an explicit (View) cast. That is the phone holder, the icon/title holder and the address/status/work time holder. The field is a plain View, so the cast adds nothing: findViewById already returns something assignable to View, either directly or, with newer SDKs, through its generic return type. EventsFragment has the same pattern for loadingView. The casts are probably just leftovers, and the tooling now reports them as redundant.

The fix is to drop the (View) cast in those four places and leave everything else as it is. The narrowing casts to TextView, ImageView and RecyclerView stay for now, since touching them is a separate decision that depends on the compile SDK. Removing an upcast to the declared type changes nothing at runtime, so there is no behaviour to pin down with a test. A clean compile and lint run without those warnings is enough.